The plugin has magic numbers scattered through it. The popup dialog hard-codes 320 by 580 pixels, and -1 is used in many places to mean "no index or position". The meaning is implicit and the values can drift apart. These values should be named once and shared, so intent is clear and future edits stay consistent.

MessageStackDialog sets the dialog area's GridData heightHint to 320 and widthHint to 580. Together these fix the initial size, so a long stack scrolls instead of growing the dialog. Elsewhere, raw -1 stands for "no selection" or "unknown offset" in several places: SelectionPage, OptionalCombo, ExtractStringViewFactory, CodeExtractProvider, GetTranslationController and SelectionPageInGet. I'm putting the dialog dimensions and the invalid-index sentinel into a shared Constants class in the internal package, and every site will reference it. Separate local constants per file would leave the same duplication under new names.

The values themselves must not change. INVALID_INDEX has to stay -1, because OptionalCombo passes Combo's own -1 straight through and List.indexOf also returns -1. The dialog constants must equal 320 and 580. Behaviour should be identical, so existing tests should still pass. While there, I'll also replace the bare 0 style flag in SelectionPageInGet with SWT.NONE.